When a data provider returns a Long where an Int is required, the coercion only checks the upper bound. A Long below the smallest Int silently wraps to a wrong value. Out-of-range values in either direction should be rejected, not turned into garbage.

In DataProviderRegistry, when a provider produces a value of the wrong type for an Int datum, it logs the mismatch and tries to coerce it. For a Long, it runs check(it < Int.MAX_VALUE) and then calls toInt(). That catches large positive values. A large negative Long, though, passes the check, and toInt() then truncates it to an unrelated Int with no error. So the guard needs a lower bound as well. I'll make it it >= Int.MIN_VALUE so that Int.MIN_VALUE itself, which fits, is still accepted. I'm leaving the existing strict < on the upper side alone, which means Int.MAX_VALUE itself is still rejected.

The Float and Double branches have the same missing lower bound. This fix is scoped to the Long path only, so those branches are not covered here. A test should feed a Long below Int.MIN_VALUE and expect the check to fail. It should also confirm that Int.MIN_VALUE as a Long coerces correctly and that ordinary in-range Longs still convert.